The file archive worker processes partitions in batches, but the current batching mixes partitions from every mount depth into one batch in no reliable order. Nested mounts need the shallowest partitions archived first, so paths found on a partition carry on to the deeper ones beneath it.

Right now nextPartitionBatch groups the partitions from mountPointParts into sets keyed by their integer mount depth, stored in a HashMap. It then walks every key and adds all the sets to a single batch. Two problems follow. The HashMap gives no ordering by depth. And even if it did, putting all depths into one batch means a deeper partition can be handled in the same pass as its parent. In that case, paths discovered on the parent cannot yet be passed down to it.

The fix is to keep the grouping but switch to a TreeMap, so keys sort by depth. The method then returns only the set under firstKey(), guarded by an isEmpty check so an empty map yields an empty batch. Simply iterating the sorted map would fix the order but still collapse everything into one batch, so I limit each batch to one depth. The caller probably calls nextPartitionBatch repeatedly and removes the finished partitions from mountPointParts between calls. That loop still needs a look to confirm it terminates and that each depth is reached in turn. A test should check that nested mounts come back depth by depth, shallowest first, and that an empty map returns an empty list.